The XFLocal and XFOnline speech players, and the spot introduction screens that drive them, carry small bits of dead or needlessly verbose code. These include a `rawText.length()` call whose result is thrown away, one-use temporaries around the seek-bar value and substrings, unused imports, and redundant `toString()` calls. This clutter makes the rewind and fast-forward logic harder to read and draws static-analysis warnings. Clean it up without changing what playback does.

In XFLocal, the method that stores `msg` into `rawText` calls `rawText.length()` and discards the result, which has no effect. `Rewind` and `FastForward` copy `seekBar.getProgress()` into a local `i` that is used once in the formula `length * i / 100.0f`. They also build `tempStr` from `content.substring(index)` only to pass it straight to `playByString`. I'm inlining these. Evaluation order stays the same: the progress is still read before `index` is adjusted by 30, and the substring is still taken after the range checks. The 30-character step, the boundary resets and `seekPro` all stay exactly as they are.

The same pattern exists in XFOnline's Rewind/FastForward, so I'll apply the identical inlining there. In the introduction screens I'll do the same kind of cleanup: drop the unused `Drawable` and `SimpleDateFormat` imports, the discarded `new SimpleDateFormat(...)` call, the `Turn` locals, and `Introduction.toString().length()`. The `toString()` removal is probably harmless because `Introduction` is likely already a String, but I'll check its declared type. There is no behavioural change to test. A quick check that rewinding and fast-forwarding from a known progress value still land on the same index is enough.